On the temporary connection form, pressing Clear All and confirming should empty both the start and end date fields, but the form crashes. Also, if a user has typed only part of an end date and then opens the end date picker, the picker should still open, starting from today. Both cases should work without a crash, and picking a date afterwards should fill the field normally.

The text-change handling for the start date in ManageTemporaryConnectionFragment splits the text on "/" and stores statDateYear from the third part before it checks the array length. The end date handler does the same for endLimit. When Clear All sets a field to an empty string, or the user types something like "dd/MM/", there is no third part, and the index read throws. Reading the year only when there are exactly three parts, and using 0 otherwise, fixes this. An end year of 0 fails the statDateYear + 1 check, so an emptied end field gets the year-difference error rather than a crash. I keep the existing length test that guards the part-by-part comparison. showEndDatePicker falls back to today only when the field is exactly empty, so a partial date probably reaches the branch that reads its parts. Falling back whenever the split does not give three parts covers both empty and partial text. The start date picker probably needs the same look.

The test should fill both dates, press Clear All and confirm, then check that both fields are empty. It should use real spinner selection so that resetting spinners with empty lists triggers no callbacks, as on a device. Then, for each field, it types the first six characters of today's date, opens the picker, and waits until the field shows today's full date.